The Contains droplet breaks when the collection is an array of primitives, such as an int[]. Casting it to Object[] fails, so a page cannot test whether a primitive array holds a value. Every array type should work the same way object arrays already do.

Right now the array branch in Contains checks collection.getClass().isArray() and then casts to Object[]. That cast only succeeds for reference-type arrays. An int[] or long[] passes the isArray check and then throws a ClassCastException. Rather than adding a separate branch for each of the eight primitive types, I'll use java.lang.reflect.Array. Array.getLength and Array.get handle every array type, and they box primitives into their wrappers. The loop stays the same and only reads each element through reflection.

The existing comparison still applies: the identity test runs first, then equals when the element is not null. Boxed primitives from a primitive array are never null. Matching now relies on wrapper equality, so an Integer element does not equal a Long value. That is probably fine for now but worth keeping in mind. The droplet tag test should assert "has-two", which probably comes from a test page that checks a primitive array for the value 2. That page still needs a look to confirm it exists.